The store menu screen's fragment now runs on its own presenter and view in the storeMenuFragment package. This shared view action still casts to the old store detail revamp fragment presenter and view in two places: mode 3, which loads a store's favourite products behind a progress indicator, and the default branch, which marks or unmarks a favourite item. Those paths no longer match the types the store menu hands them, so loading favourites and toggling a favourite from the menu break. Both flows should work again against the store menu's presenter and view, with behaviour unchanged.

Today `OrderHistoryAction.run` switches on its mode. In case 3 it casts `this.presenter` to `StoreDetailRevampFragmentPresenter`, the payload to an `Integer` store id and the view to `StoreDetailRevampFragmentView`. It calls `showProgress()`, builds a single from `createSingle()` and flat-maps it through `StoreDetailFragmentRequestMapper`. The default branch does the same casts with a `FavouriteItem` payload and feeds a `CallbackDispatcher` of kind 15 into a `StoreDetailFragmentConsumer2`. The class also implements the raw `MvpBasePresenter.ViewAction`.

The helpers these branches hand the presenter and view to are now typed against the store menu. `StoreDetailFragmentRequestMapper` takes a `StoreMenuPresenter`. `StoreDetailFragmentSuccessCallback` and `StoreDetailFragmentErrorHandler` take a `StoreMenuView`. `CallbackDispatcher` has a constructor taking a `StoreMenuPresenter`, and for kind 15 it calls `postFavouriteItem` on that presenter's interactor. With the old revamp fragment types in the casts, these calls no longer line up with the helpers' signatures. At runtime the screen passes a `StoreMenuPresenter` and `StoreMenuView`, so a cast to the revamp types would fail.

The fix is to cast to `StoreMenuPresenter` and `StoreMenuView` in case 3 and in the default branch, and to swap the two imports. I could instead add adapters from the new types back to the revamp types, but the helpers already speak the store menu types, so a bridge would only add a layer. I'll leave the local variable names as they are; renaming them isn't needed for the fix. I'll also give `ViewAction` the `MvpView` type argument, as `StoreDetailViewAction` now does. That keeps the two actions consistent and removes the raw-type use. It needs a check that `run`'s parameter is declared as `MvpView` so the override still matches.

On edge cases, the default branch takes every mode outside 0 to 3, so an unexpected mode still ends in these casts and fails there. That is how the class already behaves, and this change does not alter it. The mode 3 payload is a boxed `Integer` that may be null, and the request mapper takes a nullable store id. The other modes use other presenter types and stay as they are. I still need to look for other places that construct this action with mode 3 or the default mode. They must now pass a `StoreMenuPresenter`. The same goes for any remaining references to the revamp fragment presenter and view elsewhere.

A test should build the action in mode 3 with a stub `StoreMenuPresenter`, an integer store id and a mock `StoreMenuView`. It should check that `showProgress()` is called and that the request goes out with that id. If the success path goes through `StoreDetailFragmentSuccessCallback` in mode 1, as it probably does, it should also check `hideProgress()` and `onFavouritesLoaded`. For the default branch, a `FavouriteItem` payload should lead to `postFavouriteItem` with the token and that item. A failure in either flow should reach `showError` on the view.